The old home screen fragment no longer builds against the rest of the app. It still calls a course manager, an alarm DB helper, loading and error-tip helpers and a static launch-count call, and all of these have since moved or been renamed. It also relies on listener classes and on saved state for the ad card and the rating prompt, which it does not have. It should compile and behave as before: day count, ad slide, search, action bar host switch, plan reset and the rating prompt. Reset and refresh failures should show a plain network-error toast.

Today the fragment loads courses through `CourseManager.getInstance().load()` and reads the alarm with `AlarmDbHelper.open/getUserAlarm(userId)/close`. It ends loading with `hideLoading()` on the host `BaseFragmentActivity` and reports failures through `showErrorTip()`. It reads `StartupManager.getLaunchCount()` statically. The ad image options are built with unclear one-letter builder calls, `d(...)`, `b(...)`, `b(true)` and `d(true)`. The reset handler passes a `fromView` field to `HabitSurveyActivity`. None of these match the current APIs, so I port each call rather than bring the old helpers back.

For the day count, the replacement store is `AlarmDatabase`. It is keyed by account, not by user id, and it returns a list. I call `init`, then `getAlarmsByAccount(AppRoot.getUser().getAccount())`, and take the first entry or null when the list is empty. After that I close. The code that follows already treats a missing alarm as "no value", and an empty value hides the digit images and the label. Still, I should confirm that the null path goes through the status 2, 3 and 4 branches cleanly. The course load becomes `InsistDayApi.getInstance().syncInsistDay()`, which I think is the current way to refresh the insist-day data, though that is a guess. The image options get the named methods for the failure image, the loading image, memory cache and disk cache, using the same drawable and the same scale and config.

Error handling gets simpler. Both `ResetEvent` and the tip-refresh failure path show `ToastUtil.show(R.string.network_error)` instead of going through the activity. Loading is dismissed with `dismissLoading()`. For the survey's "fromview" extra I pass `getClass().getSimpleName()`, the same name already used for the analytics page calls, so the stale field is no longer needed. The launch count goes through `StartupManager.getInstance()`. `isGradeShown`/`setGradeShown` stay static, and they need backing in StartupManager as preference-stored flags. The same goes for the saved ad image, which should read the pref default as empty.

The fragment also needs its listener types. I'm adding them as static nested classes that hold the fragment explicitly, instead of as anonymous inner classes. The ad slide listener clears the animation at the end and writes `toXDelta` to `setTranslationX`, so the tap area matches where the image ends up. The action bar's left text opens `SwitchHostActivity`. The search box calls `QueryAllResultActivity.start(fragment)`. The reset confirm dismisses the dialog, shows `loading_reset_data` and calls `syncData()`, and cancel just dismisses. The grade dialog listener implements `GestureListener`, whose method names are unclear for this use. `onStart` counts as the good review: it marks grade shown and opens the market. `onMove` counts as the bad review and only marks it shown. `onEnd` dismisses, so the prompt can come back. I still need to check that `openMarket`, `syncData` and those activity `start` helpers exist with these signatures.

The pager needs an adapter with three tabs: sport at 0, diet at 1 as the starting page, and habit at 2, with titles from `R.array.home_tabs`. The course tips go back to tab 0 or tab 1.

Tests should cover several cases. First, `updateDayCount` with an empty alarm list hides the digits without crashing. Second, the rating prompt shows when the launch count is 0 or a multiple of 5 and is never shown again after the good or bad answer, but is shown again after a cancel. Third, a failed reset dismisses loading and shows the network-error toast. Fourth, a successful reset opens the survey with the fragment's class name and finishes the activity. Fifth, after the slide animation ends, the ad view's translation equals the target delta.